The game button composables use clumsy parameter names. textLine stands for plain text, and planesGridViewModel has an extra "s" and does not match the PlaneGridViewModel type. Callers and readers trip over the mismatch, so the button parameters should carry clear, consistent names.

OneLineGameButton takes textLine, planesGridViewModel, modifier, enabled and onClick. When enabled, its clickable hands planesGridViewModel back to onClick so the callback acts on the grid that owns the button. The text goes to AutoResizedText. The names are not wrong, but they read badly. "Line" adds nothing for a single-line button, and the plural "planes" does not match the type or the planeGridViewModel name used elsewhere. I am renaming them to text and planeGridViewModel and updating the two uses inside the body. Behaviour stays the same: the enabled check and the hand-back of the view model are untouched.

Kotlin callers that pass these arguments by name will break, so I need to look at every call site of OneLineGameButton and update the named arguments. TwoLineGameButton gets the same kind of rename, though its onClick becomes clickFunction, so the two buttons' callback names differ. A test only needs to confirm that tapping an enabled button passes that same view model to the callback, and that tapping a disabled one does nothing.